The Robolectric tests get the application instance in mixed ways, mostly through the androidx test core ApplicationProvider, sometimes with an explicit cast to Application. The tests should use one consistent, direct way to get the running Application, so they read cleanly and share a single approach.

In AccountBillsTest, the grantStorage setup gets the context from ApplicationProvider.getApplicationContext() and casts it to Application before calling shadowOf to grant WRITE_EXTERNAL_STORAGE. The cast is only there because the provider returns a generic context type. RuntimeEnvironment.getApplication() already returns an Application, so shadowOf can take it directly. This drops the cast, the android.app.Application import and the ApplicationProvider import, and adds the org.robolectric.RuntimeEnvironment import.

I want the whole suite consistent, not just this file. SettingsTest, SplashActivityZsTest and H5ActivityTest make the same switch, and the new StartTest uses RuntimeEnvironment from the outset. Under RobolectricTestRunner both calls should give back the same application object, so the permission grant and any later checks against the shadow should behave as before. No new assertion is needed here. The existing tests still have to pass, and that run is what shows the swap is safe.